The trade-password screen, UserMTrdPwdActivity, keeps its loading dialog in a field called loadingDialog19. The number means nothing and makes the code harder to read. Give the field a plain descriptive name, in line with the other activities that are getting the same cleanup, and keep behaviour exactly as it is.

Right now UserMTrdPwdActivity creates a LoadingDialog in onCreate with R.style.Transparent2 and stores it in loadingDialog19. The handler's default branch passes that field to ErrorMessages.showNetworkError along with msg.what. The suffix is probably a leftover counter and says nothing about the field's role. There is only one dialog in this class, so plain loadingDialog is clear enough. The same rename is being done in the other activities, such as CashingRecordActivity and ChargeCoinRecordActivity, and also for the numbered loadToast fields.

It is a private field, so the only places to change are the declaration, the assignment in onCreate, and the reference in the handler. I should still search the file for loadingDialog19 to make sure no other use is left. I also need to check that the new name does not shadow or clash with anything named loadingDialog in BaseActivity. Nothing changes at runtime, so a successful compile is the main check. A quick manual look that a network error still reaches showNetworkError with the dialog would confirm the wiring is intact.